The delayed final-lyric update after a streaming animation finishes is posted as an inline lambda, while the shared Java runnable meant for this job still points at a listener class that no longer exists under that name. The shared runnable should compile against the current listener and be what actually carries the update, matching how the delegate's other posted work is handled.

Right now `onTextAnimationFinished` in `StreamingLyricListener` logs the queryId and then posts a Kotlin `Runnable` lambda on `UiHandler` with a 300 ms delay. That lambda calls the companion's `updateLyricAfterAnimation(item, holder, showLyric)`. The Java `StreamingLyricRunnable` in callbacks4 is supposed to do exactly this, but it still refers to `showLyricOnFinish` on an older anonymous listener class. Now that the logic lives in the named `StreamingLyricListener`, that reference is stale. The delegate is already moving its other posts onto dedicated classes like `CreativeMusicRunnable2` and `MusicStreamTask`, probably so the patch-redirect hooks in those classes cover them. I want this post to follow the same pattern rather than keep a one-off lambda.

Java callers need a plain static call. Without `@JvmStatic`, the companion function is only reachable from Java through `Companion`, so I'm adding the annotation. The runnable will then call `StreamingLyricListener.updateLyricAfterAnimation` and receive the same three arguments, still after 300 ms. One edge case to keep in mind: the runnable's `lyric` field is public and is read when `run` executes, not when the runnable is built. The once-only guard should still make a repeated finish harmless. A test should check two things: the update fires with the captured item, holder and lyric after the delay, and a second finish changes nothing.